View ID lookups in these screens still go through the secondary `app.resources3.IdRes2` holder, while the other resource holders they use have primary forms such as `LayoutRes` and `ResourceIds`. The screens should resolve their view IDs from the primary `app.resources3.IdRes` holder instead, across every screen that uses the same IDs. Keeping two ID holders in use means two places to keep in sync, and ID mismatches become easy.

This fragment looks up `page_placeholder` and `recycler_view` in `findViews`, and checks `follow_layout` and `iv_avatar` in its click handler, all through `IdRes2`. Several other screens use the same IDs: the notification settings activity, the search history fragment, the match and publish list fragments, and the info zone collection fragment. So this is a sweep. In each file I replace the import with `app.resources3.IdRes` and requalify every reference. Nothing else in the logic changes. The click tracking still happens before the login check. `StringRes2` stays as it is, because switching it is a separate concern. I also leave alone the duplicated `rlt` lookup in `findViews`, since cleaning it up is outside this rename.

The main risk is that `IdRes` lacks a constant that `IdRes2` had, or holds a different value for it. I still need to check that `IdRes` defines every name used here, including less common ones like `actionbar_top_bg`, `tv_date`, `history_container` and `hot_recycler`. A missing name fails at compile time, but a different value fails silently at runtime. So the best test is to open each screen and confirm that `findViewById` returns non-null views and that the `follow_layout` and `iv_avatar` click branches still fire. Afterwards I'll search the project for any remaining `IdRes2` references.